Inside `cu`, the report-gating logic reads fields called `a` and `b` on its pending-report and history-token holders. These names say nothing about what the fields hold, so the timestamp and duplicate checks are hard to verify. Give the fields descriptive names without changing how reports are accepted or returned.

In `cu`, incoming reports go through several checks. A report is dropped if `now` is not newer than the history token's time, or not newer than `f`, which is the time of the last report `d` consumed. It is also dropped if it is older than the pending `ct`, or if it is the same instance at the same time as the pending one. `d` copies the pending timestamp into `f`, clears `e`, and returns the token's payload. All of this goes through `cs.a`, `cs.b`, `ct.a` and `ct.b`. Reading `pending.b` tells you nothing, and the comments have to explain what is being compared. I want to rename them: `cs` gets `token` and `timestamp`, and `ct` gets `report` and `timestamp`.

This is a rename only. Every comparison keeps its operator: `<=` against the token and against `f`, `<` against the pending report, and `==` plus the reference check for duplicates. The field declarations in `cs` and `ct`, and any other code that reads them, probably in other classes, also need updating. Existing tests covering equal-timestamp rejection and the duplicate-by-reference case should pass unchanged.